The visitor list shows each visitor's weight exactly as it comes from the backend, in kilograms. The unit label beside it comes from the app's unit setting, which can say 斤, so an 80 kg visitor shows "80.0" next to 斤. The number should match the unit label shown beside it.

In VisitorListAdapter's bind step, binding.setUnit(MyApp.getInstance().getUnit()) sets the unit label, but tvWeight gets item.getWeight() with no conversion. The backend value is in kg, so whenever the label reads 斤 the figure is half what it should be. The project already has UnitChangeUtil in com.fenvator.bangshou.utils. I'll pass the raw weight through its getResultToJin and display that, rather than adding an inline multiply-by-two in the adapter, so the conversion and its formatting stay in one shared place.

I still need to check how getResultToJin handles a null or non-numeric weight. I also need to check whether it looks at the user's unit setting or always converts to 斤. If it always converts, a user with a kg label would be wrong the other way. The VisitorJobsTest expectation for the first row should change from "80.0" to "160.0" for an 80.0 kg visitor, with a comment saying the value is in 斤. The BMI category assertion ("偏胖") stays as it is.